The customer-service chat screen ignores several hooks that the host app provides. Tapping the phone button in the header does nothing. The top notification hint never gets the host's callback. The host's quick-marker feature is never told when the chat opens or closes. Hosts that register these hooks expect them to work on this screen. The screen should honour them when they are set and carry on as it does now when they are not.

Right now HChatActivity wires up the back button, the "human service" button, the input's onSend, and the evaluation view's close listener in its setup. The hchat_phone view gets no click listener. notificationHintView is never given a component. Nothing tells the host's quick-marker when the screen opens or closes. onDestroy only shuts down the worker. The host's hooks are probably kept on the MessageHelper singleton, since it exposes a phone click listener and a quick-add marker. The Hchat singleton hands out the callback through getCallback().

I'll wire the phone button to call onClickPhone with supportFragmentManager, so the host can show its own dialog. I'll pass Hchat.instance.getCallback() to notificationHintView.setComponent. I'll call quickAddMarker.onCreate() during setup and quickAddMarker.finish() in onDestroy, so the marker's lifecycle follows the activity. Doing this in the activity keeps it simple. The other option would be to have each widget look the hooks up itself, but the screen already does its own wiring. Both MessageHelper hooks are nullable and get safe calls. A host that sets neither then sees a dead phone button and no marker calls, the same as now. Before relying on setComponent, I need to check whether getCallback() can return null and whether setComponent accepts null. The class doc also needs updating to mention these hooks.

A test should check that clicking the phone view calls the registered listener exactly once with the activity's fragment manager. It should check that onCreate and finish each fire once, across the create and destroy of the activity. It should also check that a click and a destroy with no hooks registered do not crash.